When a session's attribute names cannot be read, for example because the container throws, the HTTP session listing fails instead of showing that session. Such a session should still appear, with an empty attribute map and a size, so one bad session does not break the whole view.

Both the size computation and the attribute-map builder in SessionDetail get an Enumeration from SessionUtil.getAttributeNames(session) and call hasMoreElements() on it directly. When the names can't be read, that helper probably returns null rather than throwing, which I still need to confirm in SessionUtil. If so, both loops hit a NullPointerException, and the row for that session, or the whole listing, is lost. The simplest fix is to treat a null enumeration as "no attributes" right at each loop condition. I don't want to change the helper to return an empty enumeration, since other callers may depend on null meaning "unreadable".

With a null enumeration, the size path serializes an empty Hashtable, so the size should still come out as a positive byte count. The attribute path returns an empty HashMap. A test should register a session whose getAttributeNames throws IllegalStateException. It should then check three things: the session's id is still listed, "name.value" equals an empty map, and "size" is greater than zero.